The activities hold an UpdateChecker under names that hide its purpose. MainActivity calls it resumeTracker and LoginActivity calls it pageTracker. Anyone reading the lifecycle code would think it is a page-tracking helper, when it actually checks for updates. The field should be named for what it is, the same way in each activity.

In MainActivity the UpdateChecker instance is stored in a field named resumeTracker. It is attached in onResume after loginManager.clearIfLoggedOut(), and detached in onDestroy after the EventBus unregister and before super.onDestroy(). LoginActivity attaches it in onResume and detaches it in onDestroy before super.onDestroy(), with a field named pageTracker. Both names suggest analytics or page tracking, which misleads readers and makes grepping for update-check usage harder. The behaviour is fine. The problem is only naming.

I'll rename the field to updateChecker in both activities so the name matches its type and is consistent everywhere. The call order in onResume and onDestroy stays exactly as it is. The field is private, so only references inside each class need updating. It's probably worth searching for other activities that hold an UpdateChecker under a different name. There's no behaviour change to test beyond confirming that both activities still compile and still attach and detach the checker.